LongConnectionTester's probe client is built on an in-house networking layer (app.bootstrap, app.channel, app.nio, app.socket, and the app.function.Provider interface). Meanwhile ClientInitializer and the handlers it installs already use Netty types. The tester should run on Netty directly, with a Netty event loop group, bootstrap and NIO socket channel, and with standard Java suppliers as the handler factories. Mixing the two stacks makes this code harder to maintain and keeps a dependency on a layer we want to stop using. Probing behaviour must not change: each probe still records FAST, SLOW or FAIL per server.

Today ClientBootstrap keeps an in-house EventGroup and Bootstrap. Its configure method creates a new NioEventGroup and a Bootstrap, then treats the bootstrap as an AbstractBootstrap so it can reach the public group and handler fields directly. It checks that group is null and throws IllegalStateException("group set already") if it is not. It then assigns the group, sets the channel to the in-house NioSocketChannel, and assigns a ClientInitializer built from a Provider of SimpleChannelInboundHandler<ConfigMessage>. The handler side already imports io.netty.channel types, so the transport layer is the only part still off Netty.

I will move the fields to io.netty.channel.EventLoopGroup and io.netty.bootstrap.Bootstrap, create a NioEventLoopGroup, and use Netty's NioSocketChannel. Netty's Bootstrap keeps its fields private, so direct field writes are no longer possible. I will read the existing group through config().group() and set things through group(...), channel(...) and handler(...). I considered dropping the manual null check, since Netty's group() setter already rejects a second group. I am keeping it so the documented contract on configure still holds: throw IllegalStateException with the same message. The local aliases base and eventGroup and the Objects.requireNonNull check stay in place to keep the existing flow recognisable. The handler factory type changes from Provider to java.util.function.Supplier, both in the configure signature and at the probeFactory lambda where ProbeHandler is built. The lambda body stays the same.

Things to check elsewhere. ClientInitializer's constructor probably has to accept a Supplier now, and I need to confirm that in its source. Any other callers of configure, or readers of the group and bootstrap fields, need their types updated. The shutdown path should call Netty's shutdownGracefully on the EventLoopGroup. I also have to confirm that the connect call further down uses Netty's Bootstrap.connect and ChannelFuture semantics. The doc comment says a new group is created on every call. That means each configure call allocates a fresh NioEventLoopGroup, so a repeated call on the same ClientBootstrap replaces the group rather than tripping the check, because the Bootstrap is also fresh.

A test should show that configure leaves bootstrap.config().group() equal to the group field. It should show the channel factory produces NioSocketChannel and the handler is a ClientInitializer. It should also check that a probe against a local Netty server still yields the expected FAST, SLOW or FAIL result, and that the group shuts down cleanly afterwards.